The Parcelable model classes in the device and scene SDK, such as DiscoveredDevice, use meaningless parameter names like `str`, `i`, `list` and `map`. That makes setters, the JSON constructor and the Parcelable overrides hard to read. It also makes IDE hints and generated docs useless to anyone calling them, because `setRoomId(String str)` says nothing that the method name doesn't already say. The parameters should carry descriptive names that match the field or the Android contract they serve. Behaviour and the public method signatures apart from parameter names stay unchanged.

In DiscoveredDevice every String setter takes a parameter called `str`, the JSON-string constructor takes `str`, and the Parcelable hooks use `i` for both the array length in `newArray` and the flags argument in `writeToParcel`. The code is correct, but a reader has to check each body to learn what `i` means. Two uses of `i` in one class mean different things, a size in one place and a bitmask in the other. The fix is purely a rename. Each setter's parameter takes the name of the field it assigns, for example `roomId`, `sn`, `parentDeviceSn` and `productName`. The constructor's input becomes `json`, `newArray` takes `size`, and `writeToParcel` takes `flags`, as in the Android Parcelable documentation.

Renaming a parameter to match the field means the `this.` qualifier now matters in every assignment. Dropping it would silently turn `brand = brand` into a no-op. The setters here already write `this.brand = str` and so on, so that holds, but I still check each one as I rename it. Java parameter names are not part of the binary signature, so callers and any AIDL or reflection users are unaffected. The serialization order in `writeToParcel` and the JSON keys read with `optString` stay exactly as they are.

The same pattern runs through the sibling models: EnableDeviceIncludeParam, EnumType, ActionMeta, AppMeta, DeviceAuthInfo, ModifySceneResult, ConditionAlarmParameter and others. I rename them all in one pass so the SDK stays consistent. In AppMeta, `hasGatewayFeatures` takes `deviceId` for its first string, though what that argument holds still needs a look. No logic changes, so existing round-trip tests, parcel then unparcel and compare fields, should pass unchanged. A quick test that each setter actually stores its value would still guard against a missing `this.`.